The purchase-event tracker builds the empty parameter set it hands to Firebase Analytics through an unclear helper, w_2.f(), from the rk package. This happens for both the lifetime purchase event and the yearly three-day-trial purchase event. The code is hard to read, and it ties analytics to a helper whose purpose is not obvious. Both events should send a plain, empty parameter bundle. Event names, per-country suffixes, the EventLogger calls and the Adjust tracking should all stay exactly as they are.

Today PurchaseEventTracker switches on kind. For case 0 it logs "purchased_lifetime_" plus the default locale's country, and the default branch does the same with "purchased_year_3d_". Each branch calls FirebaseAnalytics.getInstance(iapManager.context).a(w_2.f(), name). The first argument is probably just an empty parameter bundle made by that helper, but the name says nothing, so the call is hard to follow. The cancel tracker uses the identical pattern. I want both trackers to read the same way, so I'll change that call shape in both rather than fix only one.

The direct fix is to pass new Bundle() from android.os and drop the rk.w_2 import. I'd rather do that than keep the helper or write a local wrapper, because an explicit empty Bundle makes the meaning obvious at the call site. It also removes the only reason this file depends on the rk package. I still need to check that w_2.f() really returned an empty Bundle and not one with preset keys. If it added anything, the events would lose those parameters, and I'd have to add them here instead. Nothing else in the branches changes: the event names, the EventLogger.logEvent calls and the Adjust tokens for PurchasedLifeTimeEvent and PurchasedYear3DayTrialEvent stay as they are. A test should check that each kind logs its locale-suffixed name with an empty bundle.